In MediaRequests, the IOException handlers in three response callbacks name the caught exception `e2`. There is no other exception variable in those blocks, so the suffix is confusing and suggests a nesting that does not exist. Rename it to the conventional name so the handlers read clearly. Error reporting must not change.

Three callbacks in MediaRequests each have a try block that ends in `catch (IOException e2)`. The handler prints the stack trace and then calls `onResultListener.onError(call, new Throwable(ErrorType.BAD_REQUEST.toString()))`. The name `e2` is unclear. It implies there is an outer `e` or a second exception in scope, and nothing in these handlers uses one. I want each catch parameter to be plain `e`, with its `printStackTrace` call updated to match. The handlers behave exactly as before.

The one real risk is shadowing. Java rejects a catch parameter that redeclares a local already in scope. I still need to check that none of the three enclosing lambdas or anonymous methods already declares an `e`. That check is probably why `e2` was chosen in the first place. If the compiler accepts the rename, nothing else needs to change. This is purely cosmetic, so there is no new test to write. The existing build and any current tests of the error path should still pass, and the listener should still receive BAD_REQUEST.